Many methods in ScreenMetrics start by declaring a local `int zero = 2 % 2;` that nothing ever reads. This happens in getDisplayMetrics, getScreenWidth, getScreenHeight, getDensity, fetchDensityDpi, the static readers, and one case of the dispatch switch. The dead locals clutter every method. They make readers wonder whether the value matters, and they trigger unused-variable warnings. Please clear out this noise so the methods contain only statements that do something. The screen width, height, density and density-dpi results, and the flow counters, must behave exactly as they do now.

Almost every method in ScreenMetrics begins the same way. It declares `int zero = 2 % 2;` and then goes on to update `flowCounter` or `flowParity` from the other field, before reading display metrics or returning an Outcome. The variable always evaluates to 0, and in the methods I am touching nothing reads it afterwards. The next statements work only with `counter`, `parity`, `flow`, `offset` and `displayMetrics`, together with the two static fields. So the declaration has no effect on any computed value or on control flow.

The need is purely readability and lint hygiene. The declaration is a constant expression with no side effects. `2 % 2` cannot throw, so deleting it cannot change exception behaviour either. That matters because several of these methods sit inside try blocks that turn Throwables into an Outcome. The fix is to drop the line in every method where it appears: getDisplayMetrics, getScreenWidth, getScreenHeight, getDensity, fetchDensityDpi, readDisplayMetrics, readHeightPixels, readDensity, readDensityDpi, and case 2 of the dispatch switch.

I considered renaming the variable or marking it with a suppression annotation instead of deleting it. That would only quiet the warning and leave the puzzle for readers, so deleting is better. I am also deliberately not touching the flow-counter arithmetic itself, such as the `(c ^ 23) + ((c & 23) << 1)` style additions or the `- ~45 - 1` form. Those expressions do write shared static state, and the comments document their equivalence to plain additions. Simplifying them is a separate change with its own risk. Keeping this change to dead declarations means the stored values of `flowCounter` and `flowParity` stay identical after every call.

The edge case I need to check is whether any method uses `zero` later in its body. For example, a loop, a comparison, or the offset calculation in getScreenWidth might read it below the lines I am looking at. If a method does read it, I must either keep the declaration there or inline the literal 0, otherwise the file will not compile. The scope is all within this class, and the variable is method-local, so no other file can depend on it. Still, the compiler is the real check, and I will build after the edit. Other methods outside these hunks may carry the same line, and they probably deserve the same treatment.

For tests, the key assertion is behavioural equivalence. With a mocked or fixed DisplayMetrics, getScreenWidth, getScreenHeight and getDensity should return the same successful Outcome values as before. The density-dpi path through readDensityDpi and fetchDensityDpi should return the same integer. A failure inside the metrics lookup should still come back as a failed Outcome rather than being thrown. It would also help to assert that `flowCounter` and `flowParity` end with the same values after a fixed sequence of calls, because that pins down that only dead code went away.